On a checklist page, the title of a plain string question sometimes isn't visible. The footer toolbar's second line also repeats what its first line already says. Titles should always be visible and the footer's subtitle should add information rather than echo the score.

The first checklist page already has checks for its row counts: one string row, three address rows and one image row. Nothing checks how those rows or the toolbar actually display. So a string row whose cscl_title_frame is hidden still passes. So does a footer whose cscl_tool_bar_subtitle duplicates the score line. The fix for both probably lives in the row and toolbar code, and that needs a look. These tests should keep both from coming back.

I check that cscl_title_frame is shown on the first string row of page one. I also check that the score text, which the existing score helper probably returns, does not contain the subtitle text. I use "contains" rather than "equals" so a partial repeat fails too, and I pass the footer text as the assertion message to make failures readable. An empty subtitle would fail, since every string contains the empty string, which seems acceptable. The overview chapter row and the address confirm dialog get similar display checks.